The support assistant's "ask" and text-to-speech calls, and similar helpdesk and search requests elsewhere, build their HTTP requests through a local `RequestBuilder` class. Every other part of the call already works in OkHttp terms. These requests should be built with OkHttp's own request builder. That removes a parallel builder type and keeps request construction consistent across the project.

In `SupportAiCoroutine` the POST to the ask endpoint and the POST to the tts endpoint each start from `new RequestBuilder()`. Each then sets a URL, calls `method("POST", ...)` with a body from `RequestBodyFactory.create` using `SupportLinks.jsonMediaType`, and adds headers such as Accept. Those are exactly the calls OkHttp's `Request.Builder` offers with the same names and shapes, so I can swap the constructor for `new Request.Builder()` and import `okhttp3.Request`. The url, method, header and build calls all stay the same. I change the type rather than wrap or adapt the local class because that would keep a duplicate builder alive for no benefit. I do the same in `ShareOrSubmitCoroutine` and in both `AppTaskCoroutine` sites.

One thing to check is that the body `RequestBodyFactory.create` returns is probably an OkHttp `RequestBody`, since `method` must accept it. Another is that whatever later consumes the built request expects `okhttp3.Request`. Once nothing references `RequestBuilder`, it can likely go. A test should confirm that the built request keeps the URL, the POST method, the JSON media type and the Accept header.